Opening the per-site news alert list in Settings can list the same newspapers more than once. The list fills in the background after the first click, and a second click that arrives before any paper has appeared starts another fill. Each site should appear exactly once, however quickly the user taps, and the papers should be added to the screen on the main thread.

In Preferences, the click listener on newPaperList guards the fill with getPreferenceCount() <= 1. It then starts a MyAsyncTask whose doInBackground builds each site's PreferenceScreen and calls addPreference directly from the background thread. Because the count only grows once the background work adds papers, a second click during loading still passes the guard and starts a second task, which produces duplicates. A boolean field would also close that window. Clearing the listener with setOnPreferenceClickListener(null) as soon as the fill starts does the same job with no extra state. Once the listener is gone, later clicks fall back to the default handling and open the sub-screen, which is what a non-filling click did before. Separately, I want each addPreference posted through runOnUiThread, so paper is declared final, and the comments are updated to match.

The current test clicks once and then idles, so it never sees the race. I'll rename it and hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting Runnables into a list. Then I click papers twice, run whatever was queued, idle, and check against the existing expected list. If the second click still started a task, two tasks would be queued and the sites would show up twice.